When adding a favorite, removing one, or fetching the wish list fails, the error goes back to callers as the event's result instead of as a failure. Callers cannot reliably tell a failed request from a successful one. Failures should show up as errors that consumers can detect.

In each of the three catch blocks of FavoriteApiClientImpl, the Throwable is logged with DLog.e and then passed to event.setResult(e). On the success path, the fetch stores favouriteList through setResult as well. So an exception sits in the same slot as a real payload. Anything reading the event probably has to check types to see whether the call failed, and the event's own success or failure state may not reflect what happened. The fix is to call event.setException(e) in all three places, leaving the logging and the return of the event as they are.

The same cleanup seems to be going on in GuestApiClientImpl, where exceptions move to setException and boolean outcomes move to setSuccess. Staying consistent with that beats any local workaround. Subscribers that read the result expecting it might be a Throwable still need a look. Tests should check that a thrown error makes the event carry it as an exception, and that a successful fetch still yields the list as the result.